ApiBaseResponse is becoming a generic type, so every observer that declares it without a type argument stops compiling. StoreCategoryRepository's StoreCategorySubscriber needs to compile against the generic response again. Its behaviour must stay the same: data on a successful response, msg on a rejected one.

StoreCategorySubscriber extends BaseObserver<ApiBaseResponse> and overrides onSuccess(apiBaseResponse: ApiBaseResponse). It checks NetUtil.isHttpSuccess, then passes apiBaseResponse.data to callback.onSuccess, and otherwise forwards msg. Once ApiBaseResponse takes a type parameter, the raw reference is a Kotlin compile error. I use the star projection ApiBaseResponse<*> in both the supertype argument and the override signature. The callback is ApiBaseCallback<List<*>?>, so a concrete argument such as List<*> looks tempting. I skip it because the API call that feeds this subscriber probably still yields a star-projected Observable, and the other observers are getting the same <*> treatment.

With <*>, data comes back as Any?. The existing call passes data straight into callback.onSuccess, and that still needs a look for whether it type-checks or needs a cast. NetUtil.isHttpSuccess has to accept ApiBaseResponse<*>. The other observers in the project get the same fix. A test should show that a successful response delivers its data and that a rejected one never reaches callback.onSuccess.